The update-check tests do not reflect how the app really runs. To get any update dialog, one test rewrites the installed package's versionName to "0.9.0". The stubbed application record lists 1.15.10 as the latest version, which is the build's own version, so the real build never sees an offer. Other tests now check that analytics report the real app version. The update flow should be covered using the app's genuine version and a newer published release.

Right now ApplicationServicesTest expects the current application record to report latestVersion "1.15.10" and minVersion "1.0.0". versionBelowTheMinimumAsksForARequiredUpdate reaches a dialog only by changing the package info through shadowOf(app.packageManager) and setting versionName to "0.9.0". It then expects the "Update required" title. Because the stubbed latest version equals the build's version, 1.15.10, the unaltered app gets no dialog. Faking the installed version is also risky now. CloeTest and ScanJobsTest expect the app's version, 1.15.10, to appear in the analytics payloads (appVersion, moduleVersionName). A rewritten versionName could leak into that if package state is not fully reset between tests.

I'd rather leave the package alone and have the stubbed application record advertise a newer release, 1.16.0. The stub data that serves this record lives elsewhere and needs a look so the two agree. minVersion stays at 1.0.0, so the real 1.15.10 is above the minimum and below the latest. The dialog should therefore be the optional one, titled "Update available", and the test becomes versionBelowTheLatestOffersAnUpdate. The required-update path loses its coverage here. The RuntimeEnvironment and shadowOf imports go unused. The test should pin the exact title text and that the dialog is showing. getCurrentApplication should assert 1.16.0.